The seek bar listener and the progress runnable in the audio player use meaningless parameter and local names like i, flag and s. This makes the seek and time-label logic hard to follow. Rename them so the code reads clearly, with no change in behaviour.

In the listener, onProgressChanged takes (SeekBar, int i, boolean flag). The player seeks only when flag is true, there is an audioService, and the playlist is active. The time label follows i whether or not the playlist is active, using TimeFormatter.format, which goes through a throwaway String s. Renaming to progress and fromUser matches the meaning of the SeekBar callback. The comment that mentions flag must be updated to say fromUser. Inlining the format call into setCurrentTime drops the temporary without reordering anything, so the seek still happens before the label update.

The progress runnable has the same naming problem. I rename its local i to position and inline the String there as well. Its -1 branch keeps writing the value to the seek bar and showing 0:00. This is a pure rename and refactor, so existing behaviour tests should still pass unchanged. A check that fromUser false leaves the seek and the label untouched would confirm it.